The home-location screens inherit from their own GBaseActivity, which lives in popumenu.setting.home.activity.base, instead of from the app's common base activity. The location-setting screens should use the same shared BaseActivity as the rest of the app, so the app keeps one consistent activity base.

Today GHomeLocationActivity imports GBaseActivity from com.fenrorel.phonecn.popumenu.setting.home.activity.base and extends it. The same private package also holds ActivityIntent and a SystemBarTintManager copy. It is a parallel base layer used only by the home-location feature. The shared com.fenrorel.phonecn.base.BaseActivity already exists for other screens. For this file the fix is to swap the import and the superclass to BaseActivity. The class already implements View.OnClickListener and the permission flow, and it uses GSetLocationDialog, so none of that needs to change.

I have to confirm that BaseActivity offers whatever GBaseActivity gave this class. That probably means any helpers or status-bar handling it calls, and I still need to check this. The sibling activities (GSetLocationActivity, GHomeLocationShowActivity, GLoactionMapActivity, GSearchActivity) move to BaseActivity alongside it. Their ActivityIntent and SystemBarTintManager imports move to the shared locations. A build is the main check, plus a manual check that the permission request still opens the map picker.